The main screen's tab setup calls the drawable helpers through an awkward Java class name, `DrawableKtKt`. The helpers should be reachable as `DrawableKt` from Java, as other Java code already expects. `ACMain` must build against that name and keep tab icons unchanged.

Today `ACMain` builds each tab's top compound drawable with `DrawableKtKt.stateDrawable(new StateListDrawable(), this, ICONS[i], new MainIndexedCallback(this, i))`. The doubled suffix is unclear and clashes with how other Java callers reach these helpers; `SchoolFragment`, for example, uses `DrawableKt.dpToPx` and `DrawableKt.applyShape`. The Kotlin helpers in `com.meldano.widget.ktx` are probably getting their Java facade pinned to `DrawableKt`, the way the helper file in `com.evvelio.alibx` now declares `@file:JvmName("DrawableKt")`. So the import and the call site here must move to `DrawableKt`. The call's arguments stay the same, so the tab behaviour does not change.

I only rename the reference. I don't wrap the helper in a local adapter, because that would add a layer just to hide the name. Once the facade is renamed, any other Java caller still using `DrawableKtKt` will fail to compile, so I need to search for it. I also need to check that nothing else in `com.meldano.widget.ktx` already produces a `DrawableKt` class, since two facades with the same name in one package would collide. A build plus a quick check that each tab still shows its own state icon confirms the change.